The MAP server breaks on a few ordinary provider answers. A folder with no subfolders crashes the folder listing instead of ending it. If the client disconnects before the provider answers a get-message or message-entry request, the service throws a NullPointerException and the answer never reaches the stack. Marking a message as read also moves it to the deleted folder or drops its mapping, as if it had been deleted. Empty folders, late answers and read-status changes should all go through cleanly, and only an actual delete should change where a message lives.

I'm looking at four provider callbacks in MapService, each of which passes a provider answer down to the native stack. Each one assumes something that doesn't always hold. folderListingResponse, when status is 0, stores folder_info in the session and sends folder_info[0] with ref_data 1 to say more entries follow. The existing comment admits that at least one entry is required. msgEntryResponse and getMsgResponse call getClientSession(id).mCtx.getMAPMsgId(...) inline, with no null check. setMsgStatusResponse remaps the message id whenever a session exists, whatever the status_type is.

The empty folder case is simple to state. A folder with no subfolders arrives as status 0 with a zero-length array, and indexing [0] throws. The comment next to the new check says status 2 ends the listing, so the natural move is to turn status 0 with an empty array into status 2 before the branch, and let the existing end-of-listing path handle it. I could instead send some kind of empty entry, but inventing a blank folder entry would tell the client that a folder exists. Rewriting the status keeps one path for "nothing more".

For the two message callbacks, the session can be gone because the client disconnected while the provider was still working. I could return early when the session is null. But the native stack is probably still waiting for an answer to that request id, and dropping the answer would leave it hanging. So I'll look up the session once and use 0 as the handle when it's missing, and make the native call either way. In getMsgResponse this also lets me compute the handle once, before the status branch, instead of repeating the lookup in both arms. The status still decides whether msg_file_path or an empty string goes out, as it does now. In msgEntryResponse the handle is chosen with a conditional inside the argument list.

In setMsgStatusResponse, the comment says the mapping changes for any status_type. That is the bug: a read-status change (status_type 1) goes down the delete logic. A message already in a folder whose virtual name ends in "deleted" loses its mapping, and any other message is remapped to root/telecom/msg/deleted. I'll restrict the bookkeeping to status_type 2, the deleted status. The native response still goes out unconditionally, for a missing session and for read statuses alike. I'll update that comment and the one inside the block so they state the real rule, and drop the now-false remark about folder_info[0] needing an entry.

On edge cases: a non-empty listing with status 0 behaves exactly as before. Any non-zero status is left alone by the new check. A delete status with a null session still skips the bookkeeping, as before. Handle 0 is just a placeholder for "no mapping"; I should check that the stack accepts it and doesn't treat it as a real message handle. That probably needs a look on the native side.

A test should run against the Robolectric shadows. It should send an empty FolderInfo array with status 0 and assert that the recorded folder entry has status 2. It should map SMS_1 into INBOX, send a set-status response with status_type 1, and assert the message is still in INBOX. Then it should disconnect the client through the event loop and call getMsgResponse and msgEntryResponse for that session, asserting that both answers reach the shadow with their status instead of throwing. Adding a Bluetooth off-then-on check in the existing lifecycle test, to confirm the server comes back and lists "telecom" again, would also be worthwhile.